Two tests in the recipient jobs suite walk through the same "Add external account" form line for line: they tap the button, type the nickname, routing number, account number and its confirmation, then tap Save. Only the routing and account numbers differ between them. This duplication makes the tests harder to read and means any change to the form's fields or labels must be made twice. I want these tests to express the form entry once and state only the values that matter for each case.

Right now the test that adds a pending external account and the test that rejects a bad routing number each repeat six identical steps. They tap "Add external account", type "Credit Union Savings" into account_nickname_value, fill routing_number_value, account_number_value and account_number_confirmation_value, and tap "Save external account". The only inputs that vary are the routing number ("011000015" versus "01100001") and the account number ("55501234" versus "55509999"). The nickname is fixed, and the confirmation always matches the account number.

I'll move those steps into a private helper in the test class. It takes the MainActivity, the routing number and the account number, and types the number into both account fields. I'm not making the nickname or a mismatched confirmation into parameters, because neither test needs them. Adding those options now would only make the helper's signature noisier. If a later test needs a mismatched confirmation, a parameter can be added then. This follows the same pattern as MoreJobsTest, which pulls its repeated menu steps into a small private helper with a one-line KDoc.

Behaviour has to stay exactly the same. The helper returns right after tapping Save, so each test keeps its own waits and assertions. The first test still waits for the new account in bank.externalAccounts() and checks the routing number and pending status. The second still looks for "Please enter a valid routing number.", stays on external_account_detail_fragment, and confirms nothing was stored. No new test is needed. The two existing tests are the check, and they should pass unchanged.